The update-dialog check decides whether the current app version is newer than the one stored with the last dismissed update prompt. It does this by comparing the version names as plain strings, so "1.9" counts as newer than "1.10". Users on a real upgrade can get the wrong dialog behaviour. Versions should compare in real numeric order.

Right now BuglyInit reads the stored UpdateEntity and compares versionName with its getVersionName() using String.compareTo. If the current version is greater, isUpdate becomes true. Otherwise the code falls through to the date-based branch. Comparing lexically one character at a time gets multi-digit parts wrong: "1.10" sorts before "1.9". The existing comment even admits this. So after a real upgrade from 1.9 to 1.10, the code thinks no update happened and falls back to the time check.

I'll add a small private static helper that splits both strings on dots and walks as many positions as the longer one has. A missing part is treated as "0", so "1.0" equals "1". Each pair of parts is compared with Long.parseLong so large numbers don't overflow. If either part isn't numeric, for example "1.2-beta", that pair falls back to string comparison, so the method never throws. I'm choosing this over pulling in a library because the call site only needs a sign. A test should cover that "1.10" is greater than "1.9", that "1.0" equals "1", that "2" is greater than "1.99", and that a mixed part like "1.2a" doesn't throw. The comment at the call site needs updating to match.